The record list binder is hard to read and hard to maintain. It calls helpers through short, unclear names for null checks, list building and image loading. Its invoke method takes and returns plain Object, and it extends an untyped Lambda even though it implements a typed two-argument function. The sibling binders and adapters in this package are being moved to the same readable library calls. This binder should match them, with no change to what a row shows: selection state, text colours, thumbnail, size, title without extension, and formatted duration.

Today RecordBinder extends a raw Lambda and implements Function2<View, Integer, Unit>, but its invoke is declared as invoke(Object, Object) returning Object. It casts the first argument to View, unboxes the second and throws the value away, and checks the view through Intrinsics.e. It builds the list of title, duration and size TextViews with p.h.c.a, and loads the thumbnail with d.c.a.b.d(...).l(path).w(imageView). The other null checks on the context, the size view and the title and duration views go through Intrinsics.d. None of these names says what the call does, so someone reading the binder has to guess that one is a parameter check, one an expression check, one a list factory and one Glide.

The rest of the package is moving to readable names. ScreenshotBinder, FileItemBindAction and RecordsAdapter are switching to checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.arrayListOf, Glide.with(...).load(...).into(...), and a typed Lambda<Unit>. RecordBinder should follow the same pattern so all the binders read alike. Each call keeps its role. The check on itemView becomes checkNotNullParameter. The checks on values fetched from the view become checkNotNullExpressionValue. The TextView array goes to arrayListOf. The Glide chain becomes with, load and into on the same CustomImageView.

I am typing invoke as invoke(View, Integer) returning Unit. I am not keeping the Object signature next to a typed Lambda, because the typed signature matches what Function2 already declares and what FileItemBindAction uses. The Object parameters were what forced the casts in the first place. The Java compiler produces the erased bridge for the interface, so callers of the Function2 are unaffected. The casts to View and Number become redundant, but I can leave them in; they do nothing harmful. The method still returns Unit.INSTANCE.

The duration text currently comes from StorageUtilsKt.formatDuration. I plan to call getFormattedDuration instead. That helper probably has to exist in StorageUtilsKt with the same behaviour, and I still need to confirm it does before this compiles. The selection logic, the colour handling for the title overlay, the size formatting using SD_CARD_PATHS, and removeExtensions on the title all stay as they are. The new imports are kotlin.collections.CollectionsKt and com.bumptech.glide.Glide. Passing a TextView[] to arrayListOf works because the method takes varargs, and the for-each over the list is unchanged.

A test should bind a Record to an inflated row and check the results. The title text should be the recording title without its extension, and the duration text should be the formatted duration. The size view should get the computed text, and the card's selected state should follow whether selectedPositions contains the recordId. The thumbnail request should go to iv_thumbnail with the record's path. Passing a null itemView should still fail through the parameter check.